When modifying an IP address, the selected subnet and the IP address number go onto the result page exactly as stored, not in the form the rest of the UI uses for display. If filling the Novell predefined-format sub-option table fails, the error is ignored and the state carries on with an empty table. The list of option values also seems to keep entries from earlier passes when the other-options page is shown again. Values should be shown in display form, that failure should end the state, and the page should start from a clean option list.

Three places put raw values into `resultStrings`. The selected subnet goes in as `this.subnetSelected`. Both attribute-reading states put in `IPAddressNumber` as `this.IPAddress`. Elsewhere the project has `eMFrameUtils.toDisplay` for turning stored values into page output, so I'll pass all three values through it. Only what is shown should change. `strSelectedSubnet` still goes to `showIPAddresses` as it is, and so does the stored `IPAddress`, because later lookups probably depend on the raw form.

In the option parsing, an empty `GlobalPreferences.NovellPredefinedFormat_SubOptions` triggers a call to `getLocatorObject` only to fill that static table. A `DNSDHCPException` there lands in an empty catch block. The code then goes on to parse sub-options against a table that is still empty, and the result is quietly wrong. I could retry, or log and continue. But the state already returns false on other failures, so returning false from the catch is the consistent choice. The comment that says failures are ignored must be changed to say the failure now ends the state. The call still depends on `objGlobalObjectManager` having been set up by an earlier state.

In the state that sets the `merge` parameter to `dhcpnetware.modIPAddressOtherOptions`, I'll set `vecOptionValues` to a new Vector just before that. That way each rendering of the other-options page starts empty, rather than probably adding to whatever an earlier pass left. I still need to check that nothing between the reset and the render expects the old contents.

Tests should cover three things. A subnet or address value containing characters that `toDisplay` changes should come out in display form. A forced `DNSDHCPException` should make the state return false. Rendering the other-options page twice should not duplicate option values.